In ConvertActivity, each file is converted through a dispatcher singleton. Meanwhile, a lazily created upload client is fetched into a local variable and never used, so the conversion step and the client it appears to rely on are out of step. Conversions should go through the app's own shared client. Per-file callbacks, retries and output naming should stay as they are.

Right now the conversion method builds an output name from fileNamePrefix, an underscore and the current time in millis, then fetches UploadClients.lazyInstance into a local and never uses it. The actual work goes to ConvertDispatcher.getInstance().upload with a ConvertTaskCallback that carries the file list, index and retry count. That makes the lazy client dead weight, and the work runs through a dispatcher rather than the client the method fetches. I'll point the lazy handle at FileDownloader.defaultLazy and call downloadFile on its value with the same path, outputName and callback. That beats keeping the dispatcher and dropping the local, because I want the shared app.net.download client. I'll remove the now-unused ConvertDispatcher and UploadClients imports.

The raw kotlin.Lazy needs a cast to FileDownloader. I still need to check that downloadFile takes the same argument shape and that ConvertTaskCallback fits its callback type. If it doesn't, this won't compile. A test should confirm that one file with the expected name reaches the client, and that the callback's index and retry count still move the loop to the next file.